The login screen has several rough edges. When it is relaunched from the launcher icon over a running task, it calls finish but keeps setting itself up anyway. If fetching the user's data after Snapchat login fails, the failure is only logged: the progress indicator keeps spinning and the user has no way to retry. The login-state listener is never unregistered when the screen is destroyed. The JSON upload also declares a malformed content type. Each of these should be fixed so login behaves predictably.

In initView, the not-task-root check catches a relaunch from the launcher with ACTION_MAIN and calls finish(), but execution falls through into the rest of initView. That means views, listeners and possibly the timer get set up on an activity that is already finishing. Returning right after finish() is simpler than wrapping the remaining setup in an else branch. In onUserDataLoadFailed, only the log runs, so login_direct_progress stays visible and the screen is stuck. I'll hide the progress and show the login option through toSnapLogin(). snapButton is probably lateinit and created in toSnapLogin(), so I guard the call with ::snapButton.isInitialized. That way a repeated failure doesn't build the button a second time, and an already-built button stays as it is. Whether toSnapLogin is safe to call from this callback's thread still needs a look.

onDestroy already cancels the timer, but the listener registered on SnapLogin.getLoginStateController(this) is left attached. That probably leaks the activity and lets callbacks reach a dead screen, so I'll remove loginStateListener there. In upload2Server, the media type string uses a colon before charset instead of a semicolon, and I'll correct it. Tests should check three things. First, a launcher relaunch over an existing task finishes without initializing the rest of the screen. Second, a data-load failure hides the progress and shows the button exactly once. Third, the request's Content-Type parses as JSON with charset utf-8.